The account safety screen crashes when someone taps the phone, email or change-password rows before the buyer's account details have finished loading. It also leaves its network subscriptions running after the screen closes. Taps made before the data arrives should do nothing, and leaving the screen should stop any pending requests so they don't act on a dead activity.

Each of the three row click listeners, accountSafePhone, accountSafeEmail and accountSafeChangedPassword, reads buyerInfo.getPhone() or buyerInfo.getEmail() straight away. buyerInfo is probably filled in by an asynchronous request whose subscription is added to compositeSubscription, so a fast tap before the response arrives, or after a failed load, throws a NullPointerException. The simplest fix is to return early from each listener when buyerInfo is null. Disabling the rows until the data loads would also work, but it means tracking enabled state across success and error paths, and an early-return guard covers both cases. A toast or a retry on tap could come later.

The activity also never releases compositeSubscription, so a response that arrives after the screen is gone can still touch views. I'll override onDestroy to call compositeSubscription.unsubscribe() before super.onDestroy(). Because unsubscribe is final for a CompositeSubscription, it belongs in onDestroy and not in onStop. A test should tap each row while buyerInfo is null and expect no crash and no navigation. It should also check that the subscription is unsubscribed after the activity is destroyed.